The ongoing-order screen needs to open the upload-receipt sheet already set up for the current order: the order, its time and merchant, the merchant's bill, whether the photo is the customer's (emoney) rather than a receipt, whether only the camera may be used, the screen to report back to, and a photo picked earlier. Today the sheet cannot be given this before it is shown.

The sheet keeps its state in fields such as orderId, orderCode, categoryId, subCategoryId, isCustomerPhoto, hideGallery, galleryAllowed, orderListener and pendingFile, but the ongoing screen has no single way to fill them before show. I plan to add one public setter that takes the order data in the order the caller has it and copies each value into the existing fields, to be called before show. The mapping needs care. The order time goes into orderCode, the merchant into categoryId and the total into subCategoryId, so the existing reads of those fields probably pick the values up without other changes, but I still need to check that. galleryAllowed is the inverse of showOnlyCamera, while hideGallery comes straight from the order mode's cameraOnly. The file may be null when nothing was picked beforehand.

Separately, the bitmap-display launch wraps its continuation in an object, w_2, whose purpose is unclear. BitmapDisplayContinuation can be passed to BuildersKt.launch as the block directly. A test should set the data, show the sheet, and confirm that the gallery option follows showOnlyCamera, that the listener receives the result, and that a pre-picked file is displayed.